On the search screen, the count label under the search box shows the wrong number while typing. It shows the size of the list before the new filter takes effect, so it trails one keystroke behind. After typing or clearing the query, the count should match the rows actually listed. A test should cover narrowing and clearing.

In Search, afterTextChanged calls adapter.getFilter().filter(cs) and then at once sets tvCount from lv.getCount(). The adapter filter runs off the UI thread and publishes its results later. So when the label is written, the ListView still reports the old row count, and the label shows the previous query's count. I don't want to post a delay or recount the adapter by hand. Filter.filter already has an overload that takes a FilterListener, and its onFilterComplete(int count) runs once the results are published. Setting the label there ties it to the real result. Clearing the query goes through the same callback, so the full count comes back. The TextView has to be final to be captured.

The test in ListsTest should open Search from the menu and check that the full list has 293 rows. Then it sets "دوم", checks that the label and list.getCount() both read 117, and that the first item contains the query. Last, it clears the query and checks that both go back to 293.